The answer-publishing screen builds its location row and emoji picker with calls whose names say nothing: `a`, `m`, `o`, `b`, `d` on the group list, its item view, the loading spinner and the section builder. Nobody reading this screen can tell whether a call sets the detail text, the accessory type or the spinner size without digging into the widget classes. I want these calls written with the widgets' readable method names, matching the sibling publish and order-detail screens. The screen should look and behave exactly as it does now.

Today the screen creates `locationItem` from `groupListView` with the placeholder "正在获取当前位置" and clears its detail text. It sets a location drawable and accessory type 3, and makes the main text view single-line with an end ellipsis. It then attaches a gray `QMUILoadingView` sized by `com.blankj.utilcode.util.u.a(20.0F)`, hidden at first, as a custom accessory, and adds the item to a section titled "当前回答的位置". Once both the question's and the user's coordinates are non-zero, the detail text is set to "距离问题现场:" plus a friendly distance. The emoji popup's listener inserts the clicked string into `editorView` and dismisses. All of this runs through short names, so the intent has to be reconstructed by hand. The related publish and order-detail screens have been given readable names for the same widgets (`createItemView`, `setDetailText`, `setAccessoryType`, `getTextView`, `setColor`, `setSize`, `addAccessoryCustomView`, `setTitle`, `setLeftIconSize`). This screen should match them.

I am only renaming. Each call keeps its receiver, its arguments and its order. The emoji listener override becomes `onItemClick`, with the same `(BaseQuickAdapter, View, int)` signature. I don't add helpers or wrappers around the row setup. A wrapper would hide the same widget calls the sibling screens now spell out directly, and it would make this screen harder to compare with them. Some calls keep their short names for now: the drawable setter on the item, the final attach of the section to `groupListView`, and the dp conversion helper. I don't want to guess at those here.

The risky spots are overloads. `setDetailText((CharSequence) null)` keeps its cast, so the call still resolves to the CharSequence variant. `getTextView()` must be the main label, because the ellipsis belongs on the address text and not on the detail text. The order-detail screen uses `getDetailTextView()` for a different purpose, and I must not mix the two up. I also need to check that each name in the section builder chain is the right method for its argument list before relying on it. In particular, the call that receives `locationItem` and the click listener must still add the item to the section. The interface method behind `setOnEmojiClickListener` must really be `onItemClick`, or the anonymous class will stop overriding it.

Verification is mostly a compile plus a visual check. The location row should show the placeholder with an empty detail and the location icon. The address should stay on one line with an ellipsis. A 20dp gray spinner should appear only while locating. The distance detail should appear once both coordinate pairs are non-zero, whichever arrives second. Tapping the row should still re-run locating. Picking an emoji should insert it and close the popup.